The withdrawal screen selects its ViewPager pages with bare numbers: 0 for stock, 1 for CFD and 2 for futures/FX. Those numbers only work as long as the pager order never changes, and a comment has to explain what "2" means. Please make each tab switch name the page it targets, so that the code reads clearly and stays correct if the page order is touched.

In WithDrawScreenBase, the tab-selection code calls vpWithdrawal.setCurrentItem with hard-coded indices. Stock uses 0 with the default smooth scroll, CFD uses 1 with no animation, and futures/FX uses 2 with no animation. Futures/FX is set in two places: the tab handler and an earlier branch that checks iclFutures and sets the current tab to FUTURE_FX. That earlier branch carries a comment saying index 2 is the futures/FX page in the pager order. The numbers only hold up because the pager order and these call sites happen to agree. If someone reorders pages or adds one, the literals go stale silently.

FundingHistoryTab probably already defines STOCK_TAB, CFD_TAB and FUTURE_FX_TAB with a position, so I'll use FundingHistoryTab.X.position at every call site rather than add new local constants. That keeps one source of truth. I still need to confirm those positions are 0, 1 and 2 and that they match the adapter's page order for this screen, because that enum may belong to a different pager. The animation flags stay exactly as they are: false for CFD and futures, and the default for stock. The options branch is not affected by this change, but I should check whether it uses a literal too. A test should check that selecting each header tab lands the pager on the page for that product, and that the futures shortcut branch does the same.